The language-settings test, and the onboarding and account tests that work the same way, drive screens by calling the activity's onPositionSelected directly and by using Robolectric's shadow clickMenuItem. Neither is what a user does. A broken row click listener, a row that never binds, or a toolbar item that is disabled or missing from the inflated menu would still pass. The tests should pick rows by tapping the real list row, and press the right toolbar button through the real toolbar menu, so they break when the user-facing path breaks.

Right now the test opens SelectPreferredLanguagesActivity and DefaultPostLanguagePickerActivity. It picks French by calling onPositionSelected with the index of "fr" in the extracted language codes. It then calls shadowOf(...).clickMenuItem(R.id.menuItemRight) on the chooser, the picker and the settings screen. Both calls skip the RecyclerView adapter and the Toolbar's menu. I suspect clickMenuItem also fires a disabled item, which means a "save" that stays greyed out would go unnoticed.

For rows, I'll find the languagesRecyclerView and scroll it to the position, because French may sit far down the list and its holder won't exist until then. Then I lay it out with AccountSettingsTest.laidOut and click the itemView of findViewHolderForAdapterPosition. For the button, I'll take the Toolbar (R.id.toolbar) and call its getMenu().performIdentifierAction(R.id.menuItemRight, 0). That goes through the real menu, and I expect a disabled item to do nothing, which is the behaviour I want the tests to notice. I'm putting both helpers as public static methods, row and pressRight, on LanguageSettingsTest. OnboardingTest needs the same two actions for the onboarding language screen, for find-friends and for circles, and it can import them statically. A shared test-utility class is another option, but the account test already keeps laidOut in the same kind of place, so this matches the existing pattern.

Some edge cases. If laidOut doesn't bind the scrolled position, findViewHolderForAdapterPosition returns null and the test fails with an NPE, which at least shows up loudly. pressRight assumes every screen it's used on has a view with id toolbar, and I still need to confirm that for the onboarding screens and circles. Once the old calls are gone, onPositionSelected might not need to be visible to tests. I'm leaving it alone for now.

The related tests change in the same spirit. The account test taps colour rows and the privacy switch view. The profile test opens its sub-screens by tapping settings rows and checking the intent it gets back. The language test itself should still prove the end result: after saving, with Server.settle, the stored user row has "fr" as defaultLanguageFilterCode. It should also keep the preferred-language assertions that follow.